After sign-in, a game already in the foreground never starts its gameplay session, so no GameplayStart is logged until the app changes foreground state. The session should start right away and stop when the game goes to the background. Tests should be able to check both.

The test helper's checkUserAuth builds the game's Activity inline with Robolectric.buildActivity(...).setup(), passes its get() to the SDK and then discards the controller. The production fix belongs elsewhere. Probably the foreground listener is attached only once init completes and hears only changes, so a game that is already visible never starts its session. In the helper, though, the problem is that a test cannot later move that game activity through pause and stop. Without the controller, a test has no means to send the game to the background and check that the play session ends.

I keep the controller in a lateinit property, gameActivity, and set it in checkUserAuth before calling the SDK. That way the helper behaves the same, but SignInTest can pause().stop() the game after sign-in. It can then assert that the GameplayStop event carries the same gpSessionId as the single GameplayStart. The property is only set once checkUserAuth has run, and any access before that fails.